The order list mislabels orders. An untitled order always shows the generic "订单" instead of its delivery kind, and an order in state 0 reads "待接单" even though it is still waiting to be paid. Customers should see the real send type and tell unpaid orders apart from ones awaiting a runner.

Today OrderListAdapter sets the title to item.typeLabel, or to "订单" when that label is empty. That throws away item.orderType, which could name the kind of delivery. In stateText, states 0 and 1 share one branch and both read "待接单". So an order that has not been paid looks the same as a paid one waiting for a runner. I'll split the branch so 0 reads "待支付" and 1 keeps "待接单". Cancelled, done and in-progress stay as they are.

For the title I'll use a shared send-type-name lookup keyed on orderType, the same one the unpaid-order address card will use for its send type text. That way the list and the detail card name a type the same way, instead of each screen keeping its own strings. A non-empty typeLabel still wins. If the lookup returns null for an unknown type, the title falls back to "订单". Tests should pin state 0 to "待支付" and state 1 to "待接单". They should also check that a known orderType with an empty label shows the mapped name, and an unmapped one shows "订单".